Paying for a presale item is only half-covered. The presale detail page checks stock when the user taps buy, but nothing confirms what the order confirmation screen then shows. For a presale order, that screen must show the deposit due now and the balance due later. It must also show the window in which the balance is paid. Without these, the user cannot tell what they are committing to. The presale flow should carry through to that screen with correct amounts and dates, and that should be checked.

Today the presale job test stops after the buy tap on `PresaleGoodsDetailActivity`. It checks that the started intent carries `activityId` "703" and that `/api/v1/presale/checkStock` was called. The seeded presale record has only an id and the shared `GOODS` fields. So there is no deposit and no balance window for any confirmation screen to display. I want to carry the flow one step further, into `SubmitOrderActivity` opened as a "prepare" order. The seed data also has to carry what a real presale activity would: `preMoney` and the start and end of the balance-payment period.

I reuse the intent the detail page started and add `type` "prepare", rather than building a fresh intent by hand. That way the `activityId` and whatever else the detail page passes reach the confirmation screen as they would in the app. Whether the app's own intent already sets that type still needs a look. The amounts are loaded asynchronously, so I wait on the deposit field before reading the others.

The test should pin the exact rendered strings. The deposit in `tv_deposit1` is "¥10.00", formatted to two decimals. The balance in `tv_balance` is "¥49.00", the rest of the 59 total once the 10 deposit is taken off. That edge proves the screen subtracts the deposit rather than echoing a price. `tv_time` reads the start and end dates joined with no separator and followed by 支付尾款. I assert that text exactly as rendered, so any later change to that text shows up as a test failure. Probably the test back end's presale response needs to expose these fields, so that part may need adjusting too.